This fragment talks to its libraries through short, unclear names: the list adapter base, the video callback, the snap helper, the refresh layout, the float window, the video manager and several utility helpers, plus method calls like z0, q, Y, N, G0, e, a and n. Reading or changing the fragment means guessing what each call does. I want the fragment to use the libraries' public class and method names throughout, with behaviour unchanged. Refresh, paging, channel selection, playback resume and the float window hand-off must keep working as they do today.

Today the fragment imports p8.e_2 as its adapter base, qf.b_2 as the video callback, androidx.recyclerview.widget.l_2 as the snap helper and jf.f_2 as the refresh layout type. It reaches the float window through ti.e_2 and the video manager through com.shuyu.gsyvideoplayer.c_2.r(). The code works, but nobody can tell from the names that z0 replaces a list, q appends, Y fetches an item, N returns the data, Z finds an item's position, and G0 sets the item click listener. Sibling fragments in the same module are being moved to readable names, so this one should match. Otherwise it becomes the only place where the aliases survive.

I will rename each call to the library's public API, one for one: BaseQuickAdapter with setList, addData, getItem, getData, getItemPosition and setOnItemClickListener; GSYSampleCallBack; LinearSnapHelper with attachToRecyclerView; RefreshLayout with setEnableRefresh, autoRefresh, finishRefresh and setNoMoreData. Utilities become SizeUtils.dp2px and ActivityUtils.getTopActivity, and the video manager becomes GSYVideoManager.instance(). On RecyclerView I have to keep the two scroll calls apart. I1 in scrollChannelTo is a smooth scroll, while z1 in the scroll-to-top path is an instant jump. Merging them would change how the channel strip animates. k becomes addItemDecoration, and layoutManager.V becomes findViewByPosition.

The float window needs the most care. ti.e_2.h() is really "a float window exists and is showing". I will write that as an explicit null check on FloatWindow.get() followed by isShowing(). Both the resume check and the isBackground calculation use it. I could pull it into a small helper, but keeping it inline keeps this a pure rename with no new members. The builder chain needs the same care: f, c, g and h map to width, height, x and y, d to the move type, b to desktop show, and a to build. A wrong mapping would still compile, because several of these take ints, and would quietly put the window in the wrong place. The comment that mentions ti.e_2.h() also has to be rewritten in plain words.

Beyond the calls, several overrides depend on the base class: onRefresh and onLoadMore take the refresh layout, getRecyclerAdapter returns the adapter type, and onItemClick takes BaseQuickAdapter<?, ?>. Their parameter and return types must match what BaseFragment declares after its own rename. I still need to check that BaseFragment and RtfListWrapper change in step, or the @Override annotations will fail. openChannelDetailFor and openProgramDetail, which the item click listeners call, now take the BaseQuickAdapter type as well.

On edge cases, setList(null) still clears the channel and program lists on empty results. The grid-mode early return still calls setNoMoreData(true) and leaves the visible list as it is. Page 1 or a refresh still calls setNoMoreData(false) before later pages append with addData. The comment in handleEPGResult about carousel index matching the channel adapter position still holds, because getItem reads the same list that setList filled.

For tests, a compile of the module is the first gate. After that I want checks for these behaviours: refresh is disabled when the channel's content type is 1; the scroll-to-top path jumps to 0 and auto-refreshes; grid paging appends and stops at an empty page; resume after pause happens for rtfType 2, or when no float window is showing; and tapping the small-window button opens the float window at the same size and corner as before. I also want a check that the audio hand-off starts on the selected channel's index.